Card orders for buying or recharging a member card keep their own copy of the order number and order type. The same order fields appear elsewhere too. Card orders should be handled through a shared order abstraction, so code that deals with orders generically can accept them without special-casing.

Right now CardOrder implements Serializable directly and declares orderNo and orderType with their own getters and setters, next to orderPrice and cardName. Those two fields are probably duplicated in other order beans as well. Because of that, nothing can treat a card order as just "an order", for example payment code that only needs the number and type. I'll make CardOrder extend a common Order base class and delete the local orderNo/orderType fields and accessors. Order has to supply getOrderNo/setOrderNo and getOrderType/setOrderType with the same signatures so existing callers keep compiling. It also needs to implement Serializable, since CardOrder is no longer declaring that interface itself.

orderPrice and cardName stay in CardOrder because they are specific to cards. If Order does not exist yet I need to create it. I should also check whether other order beans can move onto it, and whether the inherited fields still serialize or JSON-map the same way. A test should create a CardOrder, set the order number and type through the inherited setters, and check the getters return them. It should also check the object can be assigned to Order and still serializes.